The Robolectric tests repeat the same boilerplate in many places. One line builds the home screen from the last started intent. Then a menu item is clicked and the started screen is built the same way. The copies drift apart and hide what each test is checking. Opening the home screen, or a screen from its menu, should take one short, readable call in every test.

Right now PasswordTest's openChangePassword builds MainActivity with Robolectric.buildActivity on nextStarted(MainActivity.class) and calls setup(). It then clicks R.id.action_pass through shadowOf and builds ChangePasswordActivity the same way. The logout test repeats the home-building line. DoctorTest and AppHarness's own loginAndSync carry the same pattern with other menu ids and activity classes, and LoginTest repeats the home-building line. Nothing is broken; the problem is duplication. Each copy has to get the intent lookup and the setup() call right by hand.

Since every test already extends AppHarness, I'll put two static helpers there. One returns the most recently started MainActivity. The other is generic over Activity: it clicks a home menu item and returns the built screen of the requested class. It takes the home screen as an argument instead of building it itself, so the logout test can keep a reference and click its own item afterwards. Each test then calls these helpers. Behaviour should not change, so loginAndSync keeps its await on isFinishing and rebuilds home afterwards. The Robolectric import can go from PasswordTest; shadowOf is still needed there for clickMenuItem. The existing tests are the check: they should pass unchanged.